A screen whose layout sets app:title on the centred toolbar does not get that title in the centred text. Such layouts should show their title centred, exactly as a title set from code does, without Toolbar's own left-aligned title appearing alongside it.

Toolbar's constructor reads the layout's title and passes it through setTitle(CharSequence). That runs before CenteredToolbar's own property initialisers, so textTitle is still null even though Kotlin types it as non-null. Today the override writes straight to textTitle.text, which probably fails with a NullPointerException during inflation. Making textTitle nullable or lazy would spread null checks through every use. Instead, I check for null only in this override, and suppress SENSELESS_COMPARISON so the compiler accepts the check. While textTitle is null, I hand the title to super.setTitle. Then in init, after addView(textTitle), I read super.getTitle(), because my own getTitle override reads from textTitle. I copy that value into textTitle and clear the built-in title with super.setTitle(null). Clearing it should also drop Toolbar's own title view, though I still need to confirm that.

The doc comment must now admit this one path. A test should build the toolbar from an AttributeSet that carries title. It should assert that getTitle returns that text and that the toolbar has exactly one child, the centred title.